The parallax tilt controller builds its rotation springs from the androidx dynamic-animation classes directly, under its own local import aliases, while the rest of the purchase UI uses the shared spring types in app.purchase. Two spellings of the same concept make the spring setup harder to follow and to change in one place. The tilt controller should use the shared spring types, with the card's tilt, its ±25° clamp, its end notifications and its release fling all behaving exactly as they do now.

Right now the controller aliases androidx SpringAnimation as SpringAnimator and SpringForce as SpringConfig in its own imports. It builds springX and springY on ROTATION_X and ROTATION_Y of contentView. It registers itself with addEndListener, clamps both with setMinValue(-25f) and setMaxValue(25f), and on release seeds them with setStartVelocity before starting. The cross-wiring is deliberate: springX gets yVelocity and springY gets xVelocity. app.purchase already has SpringAnimator and SpringConfig as typealiases of the same androidx classes, so the local aliases only duplicate names the project defines centrally.

My plan is to import SpringAnimator and SpringConfig from app.purchase and drop the androidx aliases. I'll keep the DynamicAnimation alias, since the property constants and OnAnimationEndListener still come from it. For the call sites I want the shorter verbs addListener, setMin, setMax and setVelocity. I'll make them private extension functions at the bottom of this file, each delegating straight to the androidx method. I could add them to the shared app.purchase file instead, but that widens a shared surface for one caller. Keeping them private means nothing outside this file changes. Alongside this, the shared file gains a SpringAnimator(view, property) factory. I still need to check that the constructor call here resolves without ambiguity, because ROTATION_X is a ViewProperty and both the typealias constructor and the factory could match.

Behaviour must not move at all. The clamp stays at -25f to 25f, and the controller stays the end listener for both springs. The velocity swap also stays exactly as is, with x velocity on the Y spring and y velocity on the X spring. A test should fling the card and check three things: the rotations settle within ±25, the end callback fires for both springs, and a horizontal fling drives rotationY rather than rotationX.